The product-detail mapper that turns a ProductDetailDTO into a ProductDetail has fallen out of step with the rest of the product code. The model's fields, the price getters in app.productfields and the marker helpers now use one set of names, already used by the Product and order-item mappers. This mapper still uses the old ones. Some old names were also misleading: titleAlt carried the "amount" property and titlePrefix carried the real titleAlt. Variant detection also reads an outdated field on the relation. I want this mapper brought in line so the detail screen gets the same values under consistent names.

Today toProductDetail builds a ProductDetail with an older vocabulary. The "amount" property goes into titleAlt, and the DTO's titleAlt goes into titlePrefix. The producer's short title and first attachment URL become manufacturer and manufacturerImageUrl. The prices are spread over retailPriceWithVat, retailPriceWithoutVat, retailPriceFrom, pricePerUnit, priceNormal, wholesalePriceWithoutVat and pricesForUsers. Markers come from ProductMarkers.productMarkers(product). The price getters are imported from a bare productfields package. collectVariants keeps related entries whose type is "PRODUCT", whose entity is non-null, and whose relation?.types contains "VARIANT".

The sibling mappers for ProductDTO, ProductInfoDTO and OrderItemDTO are moving to the same scheme. That scheme uses producerName, markers, unitPriceWithoutVat, priceMax, pricePerAmount, lowestPriceIncVat, priceVat, userSegment and amount. It also calls the getters in app.productfields as extensions, and marker helpers in app.filtering as extension functions. This mapper has to follow. Otherwise it references names that no longer exist, and the detail model stays the odd one out. The cause is a rename spread across the model, the helpers and the DTO's relation field, which is now roles instead of types. It is not a behaviour problem in the mapping itself.

I keep every value source exactly as it is and only change the target names. The "amount" property now lands in amount, and titleAlt keeps the DTO's titleAlt. producerName and producerIcon take the producer's short title and first attachment URL. price takes priceVat as a float, defaulting to 0f. priceMax takes getMaxPriceIncVat(). priceVat still takes priceWithoutVat. That last pairing reads confusingly, and I want it looked at on its own rather than silently altered here. For markers I call product.productMarkers() rather than going through an object. That matches how the Product mapper now does it.

Edge cases stay as they are. A missing price gives price 0f and priceType PriceType.UNDEFINED, and leaves the other price fields null. An unknown price type name is caught around valueOf and becomes null, and a null or missing type still ends as PriceType.UNDEFINED. Images still keep only attachments typed IMAGE or GALLERY that have a URL. In collectVariants I switch the check to relation?.roles?.contains("VARIANT") == true. A null relation or null roles list still excludes the entry. The checkNotNull on entity stays safe because of the prior null filter. Callers that read the old ProductDetail property names, probably the detail UI and any view models, still need a look so they compile against the new names.

A test should build a ProductDetailDTO with an "amount" property, a distinct titleAlt and a producer with an attachment. It should assert that amount, titleAlt, producerName and producerIcon receive the right values and are not swapped. It should cover related entries with and without "VARIANT" in roles, and one with a null relation, to pin which ones become variants. It should also check that a price with an unknown type yields UNDEFINED, and that an absent price yields price 0f with priceMax, unitPriceWithoutVat and userSegment null.